The checkbox bean used by the multiple-choice question screens exposes its selected-option value through an accessor named "asses". The name is unclear and reads badly, and it does not say what the field holds: the option letter picked from the answer letters array. Anyone reading the check handlers, the saved-answer string building or the submit comparison has to work out the meaning from context. The accessor should get a name that plainly says it holds the option letter, and every screen that uses it should follow. Answer behaviour must not change at all.

Today each practice screen keeps a list of CheckboxBean objects for the options the user has ticked. Each bean carries an index and a string set from myanwser at that index. That string is the option letter. In this fragment the bean is filled when saved answers are restored, when a box is checked in the change listener, and it is read back in four places. It is read when a box is unchecked, to drop every entry with the matching letter. It is read when the letters are joined into anwser_Sp with no trailing comma. It is read on submit, when the letters are concatenated in option order with commas. And it is read when the selected letters are compared against the split correct answer to pick icons by index.

Nothing is functionally broken. The problem is that setAsses and getAsses hide the meaning of the value, so every one of those loops reads as if it handles something other than a letter. I want the accessor to be named for what it is, so I'm renaming the pair to setLetter and getLetter on CheckboxBean.

I'm doing a straight rename, not adding new accessors next to the old ones. Two names for the same field would let call sites drift, and the old name would stay in circulation. Because the old methods go away, every caller must move at once, or the project won't compile. That covers this fragment, WithPracticeFragmennt, ChapterFragmennt, FreeTextFragmennt, and probably other places that use the bean, which I still need to search for. The bean class itself needs its field and accessors renamed. The compiler will catch any call site I miss, which is the main reason a hard rename is the safer choice here.

I'm keeping the change mechanical. The local variables called asses that receive the getter's result stay as they are for now. Renaming them would widen the change and mix cosmetic edits into a pure API rename. The loop structure, the equals comparisons, the comma-joining and the index lookups stay exactly as they are. Only the method name at each call changes.

One edge case needs a look. If CheckboxBean is ever serialized by reflection, for example through a JSON library or saved state keyed by field name, renaming the field would change the stored key. Data saved under the old name would then fail to load. As far as I can tell, the persisted answer here is the anwser_Sp string of letters, not the bean. If that holds, stored progress is unaffected. I'll confirm it before renaming the field, not just the methods.

For verification, the project should build with no remaining references to the old accessor. A behavioural check should then pin that nothing moved. On a multiple-choice question, ticking and unticking boxes should still produce the same saved string with no trailing comma, and an empty selection should still give an empty string. Restoring a saved answer should still re-check the same boxes. Submitting should still build the letters in option order and mark the same options with the same icons as before.